The search-results adapter still relies on the old shared recycler-view setup helper and the generated binding for the search-user row. Other contacts screens (department contacts, linkage units, experts, contacts search) are moving to the app-level helper and binding classes. That leaves this adapter as a holdout on the old API. It should use the same helper and binding as the rest, so the module builds consistently and keeps showing the grouped results with their light-grey dividers.

SearchUserAdapter binds each ShowSearchUser group. It sets the name, builds a nested SearchUserSecondAdapter for the group's users and configures rcvUser through setupRecyclerView, imported from com.draletec.zhxf.mobile.common.ext. That call passes layoutManager, adapter, color and showDivider = true. The row type is UserRecycleItemSearchUserBinding. The other contacts screens now import bindings from app.ui.binding, and all but contacts search import setupRecyclerView from app.util. This adapter has to follow or it will be the one place using the old extension and binding.

I'll point the import at app.util.setupRecyclerView and switch the holder type to app.ui.binding.SearchUserItemBinding, both in the class generic and in convert. The layout resource R.layout.user_recycle_item_search_user stays the same. The new helper's parameters are named layoutManger, bindAdapter and dividerColor, so I'll rename the named arguments to match, misspelling included. I'll drop showDivider. The other screens pass only dividerColor and still expect a divider, so supplying a color probably is what turns the divider on now, but I still need to confirm that in the helper. The color stays R.color.color_e0e0e0 and adapter.setList(item.searchUsers) stays. The nameText and rcvUser views have to exist under those names on SearchUserItemBinding, which I'll check.

A test should pin down a few things. Each group's inner list uses a vertical LinearLayoutManager with the nested adapter. Dividers still appear in the e0e0e0 color. The group's users are all listed. An empty searchUsers list should leave an empty inner list rather than crash.